Many string literals across the codebase still carry trailing `//$NON-NLS-1$` comments. These are Eclipse externalization markers, and this project no longer relies on them. They clutter declarations like the MCP audit attribute keys in `McpRequestAuditAttributes`. Strip them everywhere so the source reads cleanly, without changing any string value or behavior.

In `McpRequestAuditAttributes`, the constants `OAUTH_SUB`, `OAUTH_ISSUER` and `OAUTH_MODE` each end with a `//$NON-NLS-1$` marker. The same pattern recurs in the audit SQL in `McpConnectionContextManager`, the ECID classes, header names in `McpOriginValidator`, and many other files. The markers tell an Eclipse string-externalization check that a literal is deliberately untranslated. Since we don't run that check, they are noise. I could instead suppress the warning in IDE settings, but deleting the comments outright is simpler and keeps the files tool-neutral.

The edit must touch only the trailing comments. The literal values stay byte-for-byte identical, because these strings are request attribute names, HTTP header names and SQL text that other code matches on. Multi-marker forms such as `$NON-NLS-2$` probably exist somewhere too and should be checked for. No behavior changes, so there is nothing new for a test to pin. The existing suites, plus a compile and a grep for leftover markers, should be enough.